DOCX import and export hardcode the same defaults as bare literals in many places: a 4 border width, a 24 half-point (12 pt) font size, and a 24 px indent step per level. The same default is repeated across classes. Each default should live in one place, so the values cannot drift apart and are easy to change.

DOCXBorder.getSz returns 4 when no size is set, and setSz replaces null, zero or negative sizes with 4 before truncating to a long. DOCXRPr and DOCXParaRPr return 24 half-points from getSz and getSzCs. The import and export visitors fall back to 24 for the minimum paragraph font size. They also divide or multiply by 24 when converting the left indent to and from levels. Some of these are written as 24d, some as 24.0 and some as a bare int 24. Nothing ties them together. I'll move them into named constants in the existing DataConvertUtil under the docx utils package, which the visitors probably already import. I'll keep the font size and the indent step as separate constants even though both are 24, because they mean different things.

Behaviour must stay exactly the same. The constants need to be doubles, so border fallback, font fallbacks and indent arithmetic keep their current numeric results. A test should check that getSz returns 4.0 with no size set, that setSz(0.0) and setSz(6.9) store 4 and 6, that rPr getSz falls back to 24.0, and that indent levels round-trip.